The result-contract base class and its subclasses take their context as an opaque androidx.activity type, i_2, which tells readers nothing. Callers and subclasses should see plainly that the context is a ComponentActivity, so the contract API reads clearly and stays consistent across every contract.

Right now ResultContract declares createIntent and getSynchronousResult with a parameter of type androidx.activity.i_2. getSynchronousResult only null-checks the context through f_2.i and returns null, so subclasses must override it to answer without launching. The name i_2 hides what the parameter is. Elsewhere the same type is used as an activity: invalidateOptionsMenu is called on it, and it has a lifecycle. That suggests it is really ComponentActivity. I could add a comment or an alias, but an unclear name still leaks into every override signature. Switching the type to ComponentActivity is clearer.

The change is not local. The abstract signatures bind every override, so RequestPermissionsContract, IntentContract and PassThroughContract must change in step. So must callers that hold an i_2, such as the battery-saver lifecycle observer, which can then call getLifecycle().removeObserver instead of reaching into a field. The remaining i_2 references still need a search. Beyond compiling, a test should pin down that the base getSynchronousResult still returns null for a non-null context and still rejects a null one.